The shared test base class misbehaves in several ways. The database type, host, port and name that the static setup reads come back as null afterwards, so tests do not see the configured database. A failure while creating the XML property handler is only logged, and setup carries on as though nothing happened. The workflow helper swallows business-logic exceptions without failing the test. Inserting users for a project request can insert the same login twice when a creator and a PI share it. Tests should see the configured values and fail loudly on setup errors.

Static initialization runs in textual order. The static block calls initTest, which sets dbType, dbHost, dbPort and dbName, and then the field declarations below it run their "= null" initializers and wipe those values. The comment above the block even says so. dbUserName, dbPassword and dbSchema already avoid this by having no initializer. The simplest fix is to drop the "= null" from the four fields so they behave the same way. Moving the block below the fields would also work, but it would put the logger setup and the test-mode flag later than the comment intends. I also update both comments so they describe what the code now does.

The XML property handler catch logs two errors and returns. Every later test then runs against a half-initialized application and fails in confusing ways. I rethrow ex after logging, but I still need to check that the enclosing method's throws clause covers it. In the workflow helper, assertFalse with a literal false can never fail, so a BizLogicException just leaves workflow unset. I replace it with fail and include the exception message.

For users, the project-request path fills a local HashSet of login names and then calls insertUsers on the request's project. That call builds a fresh set, so a creator who is also the PI gets inserted twice. I keep the protected signature for existing callers and have it delegate to a private overload that takes the set. The request path passes its own set, so deduplication spans both groups. A test should build a project request whose creator and PI share a login id and assert that the user is inserted once. Other tests should check that dbType through dbName are non-null after class loading when they are configured, and that the workflow helper fails when the business logic throws.